The test Javadoc comments start with short tags like "E4:", "E5:" and "A1, D1:". These point to some outside checklist that readers of the code cannot see or follow. The comments should simply describe the behavior each test checks, without these tags.

In MediaUtilsTest, the comment on unknownChannelGetsTheDefaultIcon begins with "E4:" and the one on durationAndCurrencyTexts begins with "E5:". StartTest has the same pattern, with "A1, D1:" on the bootstrap test. Nothing in the test code refers to these labels. They only add noise, and they will go stale once the outside list they point to changes. The prose after each tag already says what the test asserts: the default channel icon for a channel with no icon URL, and the hidden separators, zero padding and currency codes.

I'll remove only the tag prefix and capitalize the first word that is left. The rest of each sentence stays as it is, so the descriptions don't drift from the assertions. This touches comments only, so test behavior does not change and no new test is needed. Other test classes probably carry similar prefixes, and I still need to search the project for them so the cleanup is consistent.